A Health Connect test in TrackerDevicesJobsTest behaves differently depending on which tests ran before it. The connector keeps one instance per process, so an earlier test's screen can leave one behind. The test should start from a fresh-process state so its outcome does not depend on test order.

The test installs a freshly constructed Health Connect manager as the "healthconnect" system service. It then asserts SDK_AVAILABLE and opens the trackers screen. GarlerexHealthConnectConnector keeps a single instance per process in a static field named instance. Robolectric runs many tests in one JVM, so a connector built by an earlier test's screen probably survives. It would still hold the old manager or its state, and this test would then exercise stale wiring instead of the manager it just set up.

I'll clear that static field by reflection right after registering the manager and before the screen opens. That way the screen builds a new connector against the current service. Adding a reset method to the connector just for tests would change production code, so I'd rather keep the fix inside the test. The field name is a string, so a rename would fail at runtime. Other tests that touch the connector probably need the same reset, which still needs a look. The test should pin down that the connector is built against this test's manager no matter which tests ran first.